Status bar cell updates are routed through StatusReporter using bare integers 0, 1 and 2 for the message, busy-animation and memory cells. Callers and the dispatcher must silently agree on these numbers. The cell being targeted should be readable at every call site and in the dispatch.

Right now StatusReporter's reportStatus branches on cellId: 0 sets a message from a String or other object, 1 casts data to Boolean and toggles animation, and 2 sets memory info. The callers pass the same literals. GuiTabbedContentView and WindowViewProvider pass 0. ReferenceHolder passes 1 in its busy and idle paths. GuiGarbageCollector passes 2. Nothing ties a number to its meaning, so a wrong literal compiles and quietly updates the wrong cell, or hits the Boolean cast with a String.

I want named constants on StatusBar itself, since that class owns the cells: MESSAGE_CELL, ANIMATION_CELL and MEMORY_CELL. I'll keep them as ints with values 0, 1 and 2, so the reportStatus signature and behavior stay as they are. An enum would be stricter, but it would change the API for every caller, and that is more than this needs. Every caller has to switch to the constants, and each caller probably needs a StatusBar import. A test should check that each constant still sends its data to the same setter as before.